ProcedureSwitchwands and the other mod elements refer to the elements holder class as ElementsMarioAndLuigiBlockBrothersMod. The project now names that class Elementsmarioandluigiblockbrothersmod. Every element has to use the new name, or the mod stops compiling and its elements are not registered.

Today ProcedureSwitchwands imports ElementsMarioAndLuigiBlockBrothersMod from the base package. It uses that name three times: for the ModElement.Tag annotation, for the ModElement superclass, and for the constructor parameter it passes to super with id 699. The holder class is now called Elementsmarioandluigiblockbrothersmod, with a lowercase mod part. So every reference to the old name fails to resolve. I am not adding an alias class under the old name. Java class names are case-sensitive, but file names are not case-sensitive on every filesystem, so keeping two classes whose names differ only by case is fragile.

The fix is a plain rename of the import and the three usages. The element id and the body stay as they are. The same edit applies to every other element, including ProcedureHammerEnchant, FuelPowerMoonFuel, RecipeWIPRecipe and ProcedureBillLauncherProcedure. I still need to search the whole project for any remaining reference to the old name. The check that matters is a full compile, plus confirming at load time that the Tag-annotated elements are still picked up and registered.